On the game day screen, pull-to-refresh with no internet connection wipes the visible content and leaves the user with an empty or broken screen and no explanation. A refresh without connectivity should keep the current list, stop the spinner and show the standard no-internet message. Also, after a successful reload, pagination does not go back to the first page, so the list can show the wrong number of items.

The refresh listener in setUpClickEvents runs its reset unconditionally. It hides noDataFoundLayout and recyclerViewBlockGameDay, clears videoArticles and goes on to reload. With no network the reload probably fails, and the list the user was reading is already gone. I want to check connectivity first with MethodHelper.isConnectingToInternet. If it reports no connection, I set itemsSwipeToRefresh.isRefreshing to false so the spinner doesn't hang, show a short Toast using the existing noInternetLongText string, and return early. The current data then stays where it is. I guard the Toast with activity?.let because the refresh callback can fire while the fragment is detaching. A Toast is the light choice here, since the screen still has valid content and a full-screen no-data state would hide it.

The second problem sits in the block that rebuilds the list from new articles. It clears masterArticleList, videoArticles and filtersMap but leaves visibleArticle at whatever it had grown to from earlier paging. The nearby comment assumes the first page matches an initial visibleArticle of 10. So I reset visibleArticle to 10 next to the other clears. A test should pin down two things. An offline refresh leaves the list untouched and stops the spinner. A refresh after scrolling past the first page shows only the first 10 items again.